The picture classify screen should always reflect what is on the server when the user comes back to it. A picture added or deleted on the server while the user was elsewhere must show up, or disappear, on return: the folder count must be right and the "no picture" panel must appear and go away as pictures come and go. Today it is not clear that this holds.

The test for the classify screen already checks the empty case: after tapping ll_my_disk and then ll_classify with no pictures, ll_no_picture is VISIBLE and gv_picture is GONE. It never checks that the screen recovers when the server's contents change between visits. The screen probably keeps earlier state, such as the folder list or which view is shown, and does not reload it on return. That would leave a stale grid, or leave the empty panel showing after a picture arrives. The fix belongs in how the activity refreshes on re-entry, so it reads the server's current list each time instead of reusing a cached one.

The test should cover a full round trip. First put /i6docs/y.png and expect the grid cells to be "[i6docs(1)]". Then delete that file through Server and expect ll_no_picture VISIBLE again. Then put it back and expect gv_picture VISIBLE. Going both ways pins the toggling in each direction. A related race, where a picture vanishes as its download in the browser ends, is covered on the browser side.